The callback class that handles the face-detection prompt result goes by the opaque name FaceDetectionLoginFragment$2. The upload-failure runnable has the same problem as FaceDetectionLoginFragment$3. The click listeners that forward to these classes repeat the names in their fields, constructors, factories and Javadoc. These names say nothing about what each class does, which makes the code hard to read and search. Both classes should get descriptive names, and every place that refers to them should use those names.

Today FaceDetectionDelegateClickListener holds a FaceDetectionLoginFragment$2 in its fragment field and accepts one in both its constructor and its static create factory. Its onClick calls the static FaceDetectionLoginFragment$2.onDelegateClick when no Robust redirect applies. The two sibling listeners, FaceDetectionTextClickListener and FaceDetectionTextArgClickListener, follow the same pattern with onTextClick and onTextArgClick. The $2 class is a YodaCallback<YodaResult> that handles the prompt response. That is why I'm naming it FacePromptCallback. The $3 class is a Runnable for the upload-failed dialog, so I'm naming it FaceUploadFailedTask.

This is a pure rename with no behaviour change. I'm swapping the type in each field, constructor and create signature, in the qualified static call in onClick, and in the class Javadoc. The static helpers on the callback, such as startPreview2, onCancelClick, onRetryClick, postRetryClick and retryAfterError, also take the owner by that type. Their parameter types need the same update. The PatchProxy hash strings and flag constants stay untouched. The args arrays stay in the same order. Existing patches keyed on those hashes should therefore still dispatch the same way, although a patch that refers to the old class name probably needs a look. I'm keeping the field name fragment as is, even though the field holds the callback rather than the fragment. Renaming it would widen the change for no functional gain.

Other call sites that construct these classes, probably inside FaceDetectionLoginFragment, still need a look so that they use the new names. A compile of the module is the main check. A test should confirm that onClick on each listener still reaches the matching static handler with the same owner and text.